In the subscription screens, the column text views are built with a bare -2 as the width in their LinearLayout params. Nobody reading it can tell that this means "wrap content". The width should be written with its named meaning so the layout intent is clear and easy to maintain. Behaviour must not change.

createColumnTextView builds an AutoScaleTextView whose LinearLayout.LayoutParams get a width of -2 and a height taken from the xgsg_jksx_tv_height dimension. It then sets a top margin from xgsg_jksx_tv_margintop and left, vertically centred gravity. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so replacing it with the named constant changes nothing at runtime. It only makes it obvious that the column is meant to size to its text. I keep the height, margins and gravity exactly as they are.

The same literal sits in createItemTextView in StockApplyZQMX, which uses the same dimensions. I update both together so the two screens read alike. A reader could confuse -2 with -1 (MATCH_PARENT), which would stretch the columns, and that is the main reason to name it. No new test is needed beyond confirming that the columns still render at their content width, since the compiled value is identical.